The after-coupon price ("券后价") can be shown wrong, both in the share text and in the red price on the list item. Whether to show it as a whole number is decided from the original price, not from the price after the coupon. For example, an original price of 12 yuan with a 3.5 yuan coupon shows "8" instead of "8.5". An original price of 12.5 yuan with a 0.5 yuan coupon shows "12.0" instead of "12". Users see a wrong or untidy discounted price. The price after the coupon should drive its own formatting.

In both places that format the after-coupon price, the branch test uses `data.getShowPrice()` alone. It checks whether `getShowPrice()/100` equals `(int)(getShowPrice()/100.0+0.9)`, which counts cents below 10 as a whole number. The text it then builds comes from `getShowPrice() - getQuanAmount()`. A coupon with a fractional yuan part can make the two disagree. If the test says "whole", integer division by 100 drops the fraction and the price is wrong. If it says "not whole", a whole result prints with ".0". The share-text comment even describes the rule as if it applied to the displayed value, which it does not.

I'll test the value that is actually printed: `(getShowPrice() - getQuanAmount()) % 100 == 0`. Then integer division only runs when it is exact, and every other case falls to the `/100.0` branch. I prefer an exact modulo over copying the +0.9 trick onto the difference. That trick silently hides cents below 10, which for a discounted price would again print a wrong number.

The plain `show` price in the list item formats `getShowPrice()` itself, so the old rule is at least self-consistent there. I leave it alone and only reword its comment, which pointed at the share price rule. A coupon larger than the price is still worth a look: the result would go negative, though `% 100` still treats -100 as whole. Tests should cover 1200/350 giving "8.5" and 1250/50 giving "12" in both the share string and the list text, and a case with no coupon.